The MobVista rewarded-video adapter reports initialization failures to AdMob with a bare integer, 1. Other adapters in the project do the same, using 1 and 3 in place of the AdMob error codes. A reader has to know the SDK's numbering to tell what failure the adapter is reporting. The adapter should report failures with the AdMob SDK's own named error codes, so that missing app credentials and a non-Activity context are clearly an invalid request. While in this code, the parameter name of the service-string parser should also describe what it holds.

Right now initAd in the MobVista adapter calls listener.onInitializationFailed(this, 1) in two places. The first is when mAPPID or mAPPKey is empty. The second is when the context passed in is not an Activity, because MVRewardVideoHandler needs an Activity. The literal 1 is the value of AdRequest.ERROR_CODE_INVALID_REQUEST, but nothing in the code says that. The comment above the Activity check repeats the magic number too, saying failure is reported "with code 1". The Supersonic adapter already uses AdRequest.ERROR_CODE_INVALID_REQUEST for its empty-key case, so the literal here is simply out of step.

The fix is to import com.google.android.gms.ads.AdRequest and pass ERROR_CODE_INVALID_REQUEST in both failure paths. Both cases really are bad requests: missing configuration, or a context the SDK cannot use. Mapping them to internal error or no fill would be wrong. I could define a local constant in the adapter, but that just moves the magic number somewhere else. The SDK constant is the single source of truth, and the other adapters can share it. The comment should say "reports an invalid request" instead of quoting the number. Since the constant's value is 1, the code received by the listener does not change; only readability does.

In parseServiceString, the parameter mStr looks like a field name, and it is passed straight into new JSONObject. Renaming it to serviceString is purely cosmetic and changes no behavior. The parsing still requires all three keys, so malformed or partial JSON leaves the fields at their defaults, as the doc comment says.

The Tellalin banner, interstitial and rewarded adapters need the same treatment. Their 1 becomes ERROR_CODE_INVALID_REQUEST and their 3 becomes ERROR_CODE_NO_FILL. Their unnamed listener parameters can get readable names while I am there. A test should pin down that initialization with an empty app ID or key, and with a non-Activity context, calls onInitializationFailed with AdRequest.ERROR_CODE_INVALID_REQUEST. It should also check that an Activity context with valid credentials still reaches onInitializationSucceeded.